When the producer (credits) screen opens a second time in the same game, its lines are not spaced the way they were the first time. They probably end up bunched together instead of one font height plus a small gap apart. Every opening should lay the lines out exactly like the first, so the screen stays readable.

Each time the Producer screen is shown, its setup resets every entry of m_nY to m_nHeight, so all lines start at the same y. The first paint seems to be where the lines get spaced, once it has measured the font. On a later showing that measurement has already happened, so the spacing is probably never applied again and the lines keep the flat reset values. The fix belongs in the reset, not in paint: I give line i the position m_nHeight + i * (m_nTileHeight + 5), which matches what the first paint produces. Before the font has been measured, m_nTileHeight probably is not yet the real line height, but the first paint sets the positions again, so that case stays correct. I will add a short comment saying this.

The test should open the producer screen, check that it pauses the loop and scrolls, then go back, and do all of that twice. Each time, while the screen is scrolling, it should assert that y[1] - y[0] equals Font.getDefaultFont().getHeight() + 5. The test now uses the short names Command and Font, so it probably needs imports for them.